In the WeiXin cleaning code, the local variable that holds a file's path from the cursor is called `fileString`, and one callback parameter is called `functionRun`. Neither name says what the value is for, which makes the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In WeiXinFilesCoroutine the cursor loop reads the path column into `fileString`. It checks `File(fileString).isDirectory` and passes the value to `WeiXinCleanHelper.DocumentFile` along with the name, date, formatted size and raw size. The value is a filesystem path, so I'll call it `path`. The name `fileName` is already taken by the name column, which is why it can't be used here. I'm only renaming. The directory check, the constructor's argument order and the cursor columns all stay as they are.

The same `fileString` name shows up in WeiXinMediaCoroutine, where it holds the data column before going into `DeepCleanHelper.MediaFile`, so I'll rename it there too for consistency. In WeiXinCleanHelper, `performDeleteApi30Below` takes a lambda called `functionRun` that gets wrapped in `ActionRunnable` and passed as the dialog's `onConfirm`. Naming the parameter `onConfirm` makes it clear when the lambda runs. All of these are local or private names, so no callers outside these spots should be affected, though it's worth a quick compile to confirm. No new tests are needed. Existing behavior should simply keep passing.